The money and count fields on the give-money settings screen set their keyboard type with a bare number, 2. Nobody reading the code can tell what that means. I want the intent made explicit so the fields clearly ask for numeric input and stay easy to maintain.

Right now both moneyInput and numInput call setInputType(2). That value matches InputType.TYPE_CLASS_NUMBER, so behaviour is already correct. The problem is only readability. A reader has to know the Android constant table to see that these fields open a numeric keyboard. Someone could easily "fix" the value to a different number without realising what it stands for. I'll import android.text.InputType and pass the named constant in both places. The value is unchanged, so nothing else about the fields or the input watchers bound afterwards changes.

I'm keeping the plain number class and not adding flags like TYPE_NUMBER_FLAG_DECIMAL. That would change behaviour: the money field would start accepting fractional input, which the watchers probably aren't set up for. If decimals are wanted, that's a separate decision. No test should see a difference here. At most, a check could confirm both fields still report TYPE_CLASS_NUMBER.